Exporting a table to a CSV file from the database admin screen and then importing that same file back does not restore the rows. Export writes one field separator and import expects another. An exported table should import back unchanged, so the export can serve as a backup.

In DBAdmin, the activity-level `delimiter` is "|". The export inner class declares its own `delimiter` of ";", which shadows the activity's, so exported files separate fields with ";" and end every field, including the last, with one. The table import reads the activity's delimiter, probably by tokenising each line, so it looks for "|" in a file that has none and cannot split the fields. I will make both sides agree. I could switch the export's shadow field to "|", but ";" is what existing exports already contain, and it suits a .csv file. So I am changing the activity's `delimiter` to ";" and rewording the export comment.

I still need to check every other use of the activity's `delimiter` so nothing else relied on "|". The trailing separator after the last field should be harmless if the import tokenises, because empty tokens are skipped, but I should confirm that. A value containing ";" would still split wrongly. A test should export the version table to a temporary folder, delete its rows, import the CSV, and check that the entry count comes back.